The floating button forgets where the user put it. Its saved vertical position is lost on the first show, and the stored value is overwritten instead of being applied. It should reappear at its saved height, and the saved value should be kept.

The button reads its vertical offset from the "default" shared preferences under "float_button_y". The likely cause is ordering. The first layout or show probably lays the button out at its default spot and saves that position back, so the stored value gets clobbered before it is applied. Another cause could be that the position is applied before the button has a size and is then clamped. I still need to check which of these it is in the show and layout path. The fix I want is to restore the saved offset once the button is laid out and to skip any save until the user actually drags it. I do not want to add a delay or a retry loop.

A test should write 200 into the preference before mirroring starts. Then it should wait until dragButton.getTop() equals 200, and check that the preference still reads 200 afterwards. That covers both the restore and the overwrite.